The callbacks in the cargo pay view are named for payment outcomes, but that is not what they do. onPaySucceed runs when settlement fails and re-enables the settle button. onAddressEmpty disables the button before every submit. onPayOrderFailed handles a missing address. Anyone reading the presenter gets the wrong idea of what happens on screen. The callbacks should be renamed to say what they actually do. Behaviour stays exactly the same.

In RequestCargoCenterPresenter, the detail-loading error path calls onPayOrderFailed. The success path calls it too when data.data.address is null. In the activity, that method clears params.pickupId and hides the custom info container. So it really means "no address". submitSettlement calls onAddressEmpty before loading, and the activity implements that as settlementV.setEnabled(false). Both the error and success callbacks then call onPaySucceed, which only sets the button enabled. These names mislead. A settlement error that "succeeds" looks like a bug even though it is only re-enabling the button.

I'm renaming rather than restructuring. onPayOrderFailed becomes showNoAddress, onAddressEmpty becomes disableSettlement, and onPaySucceed becomes enableSettlement. The call sites stay as they are. The enable/disable pair brackets each settlement request and already runs on both outcomes. Merging them into one setter with a boolean is possible, but two named calls read clearly at the call sites. I keep every call in its current position so nothing about ordering changes. I also update the comment that mentions hideLoading and onPaySucceed running either way.

The RequestCargoPayView interface and its doc comment change with this, along with the overrides in CargoWaitPayActivity. The activity's ShareResultEvent handler calls the old method directly, so it needs the new name too. I should search the project for any other implementers of the interface. A test should check three things: showNoAddress runs on a detail error and when the address is null; disableSettlement runs before submit; enableSettlement runs after both error and success, with showSettlement only when data.data is present.